The Widget interface's method names don't match what the methods do, and this confuses anyone reading or implementing a panel. getItem is called when an item is chosen. isFocusable handles a key press and returns the result of that handling. handleKey handles pointer coordinates. getIcon paints the whole widget. The interface parameters are also named i, keyAction and keyValue, which says nothing. The methods should be renamed across the Widget interface and every class that implements it, so that each name says what the method does. Behaviour must not change at all.

TitledListPanel and ItemListPanel forward to their children through these methods. TitledListPanel calls content.isFocusable(keyCode) to pass key presses on. Its handleKey works out offsets and then sends to header.handleKey or content.handleKey, depending on whether the local y is at or below the header's min height. getIcon builds a width-by-height image from header.getIcon() and content.getIcon(). ItemListPanel calls owner.getItem(index) to fetch the item it passes to listener.onItemAction. The names describe none of this, so I want selectItem, handleKeyPress, handlePointer and render. In the interface the parameters become index, keyCode and x, y, action.

I'm doing a plain rename, not adding new methods next to the old ones and deprecating them. Keeping both would double every implementation, and since these are final methods on concrete classes, the forwarders would just pile up noise. All the callers are in-project component classes. That means the interface, TitledListPanel, ItemListPanel, TextItem, KeyPad and ScrollBar all have to change together, along with the delegated calls inside each method body. A comment in TextItem mentions getIcon calling updateSize, and it needs updating too or it goes stale. There are probably other implementers and call sites I haven't looked at yet, such as the canvas or screen that dispatches key and pointer events. I need to search the whole project for every old name, because one class that misses the rename won't compile against the interface.

The semantics must stay identical. In TitledListPanel, the header-versus-content split stays at offsetY <= header.getMinHeight(), the header offset is still subtracted before content is called, and the drawImage anchor of 20 is unchanged. A test should check that a pointer event at exactly the header height still goes to the header. It should also check that render() stacks the content image directly below the header when the header is visible, and at 0 when it isn't. Finally, it should check that handleKeyPress returns whatever the content returns.